Adding a collection to a HashList with addAll can still leave duplicates in the list. Only elements already in the list are filtered out; values repeated inside the incoming collection are all added. Both addAll overloads should keep the list duplicate-free, as the class promises.

Both addAll overloads copy the argument into a plain LinkedList, call removeAll(this) on that copy, and hand the rest to super.addAll. This drops anything the list already holds. But a LinkedList keeps every repeat, so a collection like [a, a, b] added to an empty HashList puts a in twice. The fix is to build the copy as a HashList itself, adding each element with add, which I expect rejects elements already present. After that, removeAll(this) filters out what the list already has, as before. I avoid building the copy from the collection in one step, because LinkedList's copy constructor probably routes back through the overridden addAll. Adding element by element is explicit and keeps the first occurrence in its original order.

I still need to check that HashList.add really refuses duplicates, and that removeAll behaves on a HashList receiver. The return value should remain false when nothing new is added. A test should cover both overloads: add a collection with internal repeats and with overlap with the current contents. It should then assert each value appears once, in order, and, for the index overload, at the right position.